The IPO page tests cover listing open IPOs, sending an application, refusing a second one and cancelling, but nothing checks that the application screen says which IPO it is for. A screen that shows a blank or wrong name would still pass. The tests should pin down that opening an IPO shows its code and name.

The test class already waits for the page to load two IPOs, opens the application activity by sending event 4 with an entry from page.ipoList, and drives it through ViewIds2 buttons. The existing cases check the listings, the quantity flow, refusal and cancel. No production code needs to change; this is a coverage gap. I'll reuse the same opening path as the other tests so the new case sets nothing up on its own.

I'll open the first listed IPO, click confirm_button and idle the main looper. That click is probably what gets the form shown, though I'll check which view holds the name. Then I'll read ipo_product_name_text from the app's R ids, not ViewIds2, and expect exactly "06999 New Dawn Robotics", the code and the name separated by a space. Comparing the full string catches a missing code, a missing name or a wrong entry. I'll also update the class comment to say the application screen names the IPO.